The HTTP layer refers to response bodies, converters and the Retrofit instance by short, unclear names (s.i0, w.j, w.x) instead of the published OkHttp and Retrofit API. The code should build and run against the standard libraries, so the network code is readable and testable, keeping its current behaviour.

Today the empty-body converter factory extends j.a and overrides b(Type, Annotation[], x). It gets the next converter in the chain through retrofit.d(this, type, annotations) and wraps it in NullOnEmptyConverter. None of these names exist in Retrofit's public API. Once the build uses the real library, the @Override on b will not compile, and a method under that name would never be called. So I am typing the override as Converter.Factory.responseBodyConverter, returning Converter<ResponseBody, ?>. For the delegate I use Retrofit.nextResponseBodyConverter(this, ...), which skips this factory and so cannot loop back into it. The logic stays the same.

This only holds if the same move happens everywhere at once. NullOnEmptyConverter has to implement Converter<ResponseBody, Object> and check contentLength() in place of b(). The SignupApi annotations and ApiClient's OkHttpClient and Retrofit builders need the same change. I still need to check how createRetrofit registers the converters, given that its comment says Gson is added first. A test should show that a body with contentLength of 0 comes back as null. It should also show that a non-empty body goes through the delegate, and that a body of unknown length (-1) is still delegated.